The login screen is laid out as a root interface with a name field, a password field, a login button and a message line, but it needs to behave like a working form. A left press on a field should focus it. Typed characters should go into the focused field. Backspace should delete, and Tab should move to the next field, wrapping around to the first. Enter should run the button's click script. The message should stay hidden until the server refuses a login. Without this, nobody can sign in through the interface-built form.

`InterfaceManager.processInput` already runs the open interfaces each tick. It finds the component under a left press with `componentAt` and queues its click handler. For every shown component with a key handler, it queues that handler for each key event of type 2. This fits in-game interfaces whose scripts manage their own text. The login screen, though, goes through `LoginManager.takeLoginScreenInput`. I need to check that this path focuses a text component, edits its text from the key records, and moves focus with Tab. It must also fire the button from the keyboard and show the message only on a refusal. None of that can come from each component's own key script.

The form is plain components under `client.rootInterfaceId`, and I'll infer each role from what the component is. A field is a text component (type 4) with a click handler. The button is a rectangle (type 3) with a click handler. The message is a text component with no handler. I prefer this to giving the login fields key-handler scripts: the text would then live in script state, and the login code could not read the name and password back. The client should own the field text and keep the focus in `client.focusedComponent`. Enter should queue the button's click handler through the same script-event queue that clicks use, so the login script runs as it would from a mouse click.

The key records need care. Typed characters come as type 3 records carrying a char. Editing keys come as type 0 records whose key code matters and whose char is `'\uffff'`. Here 85 is Backspace, 80 is Tab and 84 is Enter. The count is read through `client.keyEventCount` with its multiplier. Presses come from `client.clientEntries` as `PointerEvent`s, the same source `processInput` uses. A press selects a field by its rectangle, and all of these components are 200 wide and 20 high.

Tab has to cycle only through the fields, not the button or the message. From the second field it wraps to the first. Backspace on an empty field should do nothing. The message's `hidden` flag follows `LoginManager2.clientMode`: it is hidden while there is no refusal and shown once the mode becomes `ClientMode.modeThree`. That has to hold even on a tick with no key events at all.

A test should build this four-component root in `ScriptTable.widgetEntries`, mark it loaded in `Language.loaded`, and put two empty scripts in `ScriptLoader.scriptCache` for the field and button handlers. The test presses at (5, 35), which is inside the password field. It then feeds 'a', 'b', Backspace, Tab, 'x', Enter. The password should read "a", the name "x", and the first queued `ScriptEvent` should carry the button's handler array. The message should stay hidden. A second call with no keys and the refusal mode should unhide it.

The test changes a lot of shared static state. It must restore the widget entries, the loaded flags, the root id, the key array and count, the pointer queue, the focus and the client mode. It must also remove both cached scripts, so other interface tests are not affected.